The reward reading task row view still declares its click callback, and does its task-name comparisons, through helper types with unclear short names from the adapter package. Other views and presenters in the app now use the standard Kotlin runtime types for callbacks and equality checks. Because of the mismatch, callers cannot hand bind() an ordinary Kotlin lambda without going through those odd types, and the code is hard to read. The view should accept a standard one-argument Kotlin callback and use standard equality. Taps, labels and reported events must behave exactly as they do now.

Today the view keeps a clickCallback field typed as fou<? super RTaskInfoItem, fko>, and bind() takes the same type as its third parameter. fko sits where the return type goes, so it is probably the Kotlin unit type, and fou is probably the one-argument function interface. The view calls fqc.mvm(taskName, "reward_start_book_3_chapters") in several places: in the click listener, when bind() sets up the reward number, when it chooses the "tomorrow" style and the claim button label, and when it decides whether to report the show event. It is used as a two-object equality check. The names tell a reader nothing, and they tie callers to adapter-package types instead of the Kotlin runtime types that the sibling classes are moving to.

The fix is to swap in Function1<? super RTaskInfoItem, Unit> for the field, for the local callback variables in initClickListener, and for the bind() parameter. Every fqc.mvm equality call becomes Intrinsics.areEqual. The three adapter imports go and the kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics imports come in. Other classes in the same effort are doing the same thing, such as TaskCenterPresenter.requestBookList now taking a Function1 and the banner's click listener becoming a Function2. So this view should match them rather than keep a private alias or add a wrapper interface. A wrapper would add yet another type that callers have to adapt to, and that is the problem I am trying to remove.

Behaviour has to stay the same. Intrinsics.areEqual compares two objects and allows null, and the call sites pass boxed Objects exactly as they did before. Whether fqc.mvm did the same thing still needs a look, but it is used the same way everywhere here. The show-event check passes null when taskInfo is null. It sits after a taskInfo.isShownRecord() call, so that null branch cannot actually be reached, and areEqual copes with a null first argument anyway. I am not changing any of the logic around it. Null claimed and day-limit counts still become 0. The 0 < 0 case still means a tap does nothing for reward_start_book_3_chapters, and the claimed state string is still assigned as it is now.

The edge I care about most is the public signature of bind(). Any caller that builds an fou today will stop compiling, and I need to update every call site to pass a Kotlin lambda or a Function1. A Kotlin caller that passes a lambda probably gets converted without any edits once the parameter is a real Function1. Java callers have to return Unit.INSTANCE. I also need to check that nothing else reads clickCallback reflectively or through a subclass. The class is final, so a subclass is unlikely to be an issue.

Beyond the call sites of bind(), the other files in this sweep need the same treatment of their imports so the adapter helper types can eventually go away. Until every user of fou, fko and fqc is migrated, those helpers have to stay. I should search for leftover imports before deleting anything.

A test should bind an item named reward_start_book_3_chapters with a claimed count below the day limit and check that a tap invokes the callback exactly once with that item. With both counts null, a tap should not invoke it. A finished, complete and unclaimed item of another task should invoke it too. The test should also pin the show-event rule: it is reported when isShownRecord is false and the name differs from reward_start_book_3_chapters, and it is skipped for that name. Finally, binding with a null taskInfo should still replace the callback and source while leaving the views untouched.